The settings screen shows how much cache the app holds and has a "clear cache" entry. It currently relies on an older file helper, and we want that work handled by the file utility class the project already keeps. That class needs to measure the total size of a cache folder and everything below it, and render the size in a readable form such as 512B, 1.5KB or 2.25MB. It also needs to empty both the internal and the external cache folders.

The file utility class today only covers things like hashing and free-space checks through a StatFs-style block count. It has nothing for measuring or emptying directories. The settings activity calls getFolderSize, formatSize, clearCache and clearExternalCache on another helper, so I add those four with the same names and signatures and point the activity at this class.

getFolderSize walks the tree recursively. It returns 0 for a null or missing folder, because getExternalCacheDir can return null, and it returns length() when it is given a plain file. listFiles can return null on an I/O error, so I guard against that rather than throw.

formatSize prints raw bytes below 1024. Otherwise it divides by 1024 and keeps dividing while the value is at least 1024. It stops at GB so huge values don't run past the unit table. DecimalFormat "0.##" drops trailing zeros, which gives outputs like 1.5KB.

For clearing, a private deleteContents recurses into each child, deletes it, and leaves the root folder in place. I'd rather empty the folder than delete it, because the system still hands out the cache dir and other code probably expects it to exist. Deletion results are ignored, since a partial clear is acceptable. A null folder is a no-op.

Tests should pin these down:
- formatSize at 1023, at 1024, and a GB-scale value.
- getFolderSize on null, on a single file, and on nested directories.
- After a clear, the cache root is still there and empty.